In voucher management, the summary row above the results does not present the searched period and its statistics properly: the period is only the end date. It should read "Search results start ~ end", show the total and per-status counts, and fold the status blocks with its arrow.

Today the update handler sets the period string to just `endDateText`. The filter row starts from `startDateText` alone. The summary row is built as a `SummaryData2` from the fetched `statisticModel`. The view holder's case 16 binds only `HeaderItem`, whose `data` is a `ResultSummary`, so the row the handler builds probably never gets the summary layout. The statistics the view models hand around are `VoucherStatisticModel`. I will retype `HeaderItem.data`, its constructor and the two locals in `equals` to `VoucherStatisticModel`. The handler will then build a `HeaderItem` from the period and the model, and the view holder will read `voucherStatus` counts. I am retargeting the existing header type rather than teaching the view holder about another one.

The period becomes "start ~ end" and feeds both the header and the filter row. The filter row text stays empty without a context. `pending` carries over from an equal previous `HeaderItem`, and a row with no match starts expanded. Because `equals` compares `data`, that carry-over depends on the statistic model's own equality, which still needs a look. A test should pin down the period format, "7 cases", an issued count of "4 cases", and the arrow hiding the detail layout.